The event flusher no longer builds against the SDK's reworked core types. The log record type now lives in a different package. The configuration, logger-context, log-type and foreground-tracker objects now expose their values as Kotlin properties, not getter calls, and the record's size and the log type's numeric code have new names. The flusher should compile against these APIs and behave exactly as before: the same consent gating, the same 512 KB record limit, the same batching and deferred-flush decisions, and the same expiry cleanup for crash and normal events.

The flusher still uses the older surface of its collaborators. It imports `LogRecord` from `model`, and it gets the context through `AppLogger.getContext()`. It reads every setting through Java-style getters such as `SdkConfig.getTrackingConsent()`, `getMaxLogAge()`, `getDailyIntervalMillis()`, `getTimeoutMillis()` and `getMaxBatchSize()`. It calls `ForegroundTracker.isCrashDialogShown()` as a function, reads `log.size`, and gets the numeric log-type code through the unclear `LogType.CRASH.a()` and `LogType.NORMAL.a()`. The neighbouring files have already moved on. `AppLogger` is used as `AppLogger.context`, `SdkConfig` settings are assigned and read as properties, and `EventStore` now imports `nelo.log.LogRecord`. So the problem here is that the flusher calls names that no longer exist. Its logic is not wrong.

I'll bring every call site in line with the new names: `AppLogger.context`, the `SdkConfig` properties, `ForegroundTracker.isCrashDialogShown` as a property, `log.sizeBytes`, and `LogType.*.code`. One option is to keep the old getter calls alive by adding `@JvmStatic` getters or a type alias for the old `LogRecord` package. I'm not taking it. The other Kotlin callers already use property syntax, and compatibility shims would leave two spellings for the same value and hide the migration. `NeloSdkUtils.getLogger()` stays as it is, since `EventStore` also calls it that way.

The behaviour has to stay exactly the same, so I'm keeping every condition as it stands. In `enqueueEvent`, the consent check drops a record only when consent is `NOT_GRANTED` and no crash dialog is showing. A dialog that is up still allows recording. `sendCrashes` and the data-send path return unless consent is `GRANTED`. This is a stricter check, and it must not be merged with the enqueue check. The size guard still rejects anything strictly greater than 524288 bytes, now measured through `sizeBytes`. After a store, `scheduleFlushDelay` runs only when the result is not -2, the result is below `maxBatchSize`, and the flusher is not suspended. `deleteExpiredEvents` still removes crash events older than `maxLogAge` and normal events older than `dailyIntervalMillis`, both measured from the current time.

One edge case needs attention. `LogType.code` has to return the same value that `a()` returned, because stored rows are filtered by that number. If it differs, `getUrls`, `pullEvents` and `cleanupEventsBeforeId` for crash events would silently stop matching existing rows. The same goes for `sizeBytes`: it must report the same byte count that `size` did, or the 512 KB rule shifts. Both of these are worth confirming in the type definitions.

Other code probably needs the same treatment. Any remaining caller of the old `model.LogRecord` or the old getters will break the same way. `AppLogger`, `CrashHandler` and `EventStore` are already being updated, but the rest of the project still needs a search for `getTrackingConsent`, `.a()` on `LogType`, and `getContext()`.

For tests, the first check is that the module compiles. After that, I want tests that pin down the consent gating. With `NOT_GRANTED` and no dialog, `enqueueEvent` stores nothing. With the dialog shown, it stores the event. With any value other than `GRANTED`, `sendCrashes` sends nothing. A record of 524288 bytes is accepted and one of 524289 bytes is rejected. A store result below `maxBatchSize` schedules a delayed flush, and a result of -2 does not. Cleanup should be called with the crash code and the `maxLogAge` cutoff, and with the normal code and the daily-interval cutoff.